When a member is added online and no local copy is kept, Home still treats the result as if a stored copy exists and deletes a queued offline record, such as Ramesh, that was never uploaded. Only a member that was actually stored locally should trigger that cleanup.

On a "success" status, AddFamilyMemberActivity builds the result intent with "Family_Data" set to true every time, adds the server message under "Msg", returns RESULT_OK and finishes. Home reads that flag as "the form posted the member and also stored it, so the stored copy is deleted." Its tick probably acts on the last element that getAll() returns. When the submit went straight to the server and familyMemberInfo is null, there is no local copy. The deletion then probably hits an unrelated member that was queued offline, and that record is lost.

The simplest fix is to send the truth: set the extra to familyMemberInfo != null. Home's handling of the flag can stay as it is. The comment above the success branch should say that the flag is true only when a local copy was stored too. A test should post a member online with nothing stored for it while another member sits queued offline. It should then feed the result back to Home, advance the tick, and check that the queued member, not nothing, is what gets posted next.